Some of the code still uses literal values where named ones exist. Toast calls pass a bare 0 for the duration, and a JSONObject carries a cast it doesn't need. These make the code harder to read and draw lint warnings. Clean them up without changing behaviour.

In ShanghuInfoActivity the comment-loading result handler does two sloppy things. It pulls each row with jb.getJSONArray("rows").getJSONObject(i) and then casts the result to JSONObject. getJSONObject already returns that type, so the cast does nothing. The failure branch shows the "网络连接失败" toast with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same display time and makes the intent readable. Dropping the cast changes nothing at runtime.

The same cleanup goes into related files. ShanghuScoreActivity's success and failure toasts also pass 0. WeatherActivity compares SDK_INT against a bare 11, which is Build.VERSION_CODES.HONEYCOMB, and it has the joo/jooo/joooo variable names, which I'd rename to what they hold. Other call sites probably need the same treatment, so I'll check the rest of the project for them. Since nothing should behave differently, I don't see a new test to write. The existing flow should still show the same messages and parse the rows the same way.